In the memory drop game's level factory, the fourth level parameter is read into a variable named for a "memory" mode, and a comment says so, but the flag actually controls whether pieces are shuffled. The misleading name confuses anyone writing or reading level definitions, so the name and comment should describe what the flag really does.

Right now the factory parses four parameters: shape type, drops count, answers count, and a fourth integer. Any nonzero fourth value becomes true. The code stores it in `useMemory` with a comment about memory mode, then passes it as the last argument of the `MemoryDropGameLevel` constructor. That argument is the piece-shuffling option, so the label is wrong. Behaviour is fine and only the naming misleads. I rename the local to `shufflePieces` and rewrite the comment to say that any nonzero value turns shuffling on. I keep the `== 0 ? false : true` test exactly as it is, so negatives still count as on. Malformed input still falls into the empty catch and leaves the level null.

The same mislabelling appears in the sibling factories: Blocks, Buckets, Stacks, Silhouettes, and a helper with a badly named parameter and local in the matching pairs layer. I am fixing those in the same pass so the names agree with what each constructor really takes. The level class's own parameter name probably deserves a check too. A test should confirm that "0" gives shuffling off, that "1" and "-1" give it on, and that a non-numeric fourth parameter still yields a null level.